When the self-pickup city picker is opened a second time, its list shows cities more than once, as if each opening adds the cities again. Every open city should appear exactly once, however many times the picker is opened, so that users see a clean list.

In the mall order check test, the stores screen opens SelfCityActivity from ll_location. Picking 宁波市 from row 1 of rv_self_city_list works on the first opening. The test never opens the picker twice, though, so a list that grows with each opening goes unnoticed. The likely cause is state that survives between instances, such as a static or shared list that the activity appends to on load instead of replacing. That still needs a look in the activity and its adapter. The fix belongs there, in resetting or rebuilding the data, not in trimming rows at display time.

The test should first start the picker once with the same intent and fetch row 0 of its list. It then starts the picker again and asserts that the adapter's item count equals the size of the server seed's openCities array. The existing 宁波市 selection stays on the second instance, so the row order has to remain stable after the fix.